When the album detail view loads new content, it builds a fresh web view. The old one is destroyed but stays attached inside the container, and the new one ignores the base URL set earlier. Also, after the view is given blank content and then the same content again, nothing is shown. Loading should leave a single working web view, with the right base URL, every time.

Right now setBaseUrl only forwards the value to the current webView, so the value lives only on that instance. addWebView calls destroy() and creates a new ContentWebView. As its own comment says, the old view is destroyed but never removed from rlContainer. That leaves dead views piling up in the layout. The replacement also never gets a base URL, so relative resources probably fail to resolve. I'll keep the base URL in a field. In addWebView I'll remove the old view from rlContainer before destroy() and apply the stored baseUrl to the new view, so the order of setBaseUrl and setContent no longer matters.

setContent skips loading when the content equals the previous value. But the blank-content path returns early and hides the view while leaving encodeContent unchanged. A later call with that same content would then probably be treated as already loaded and stay hidden. So the blank path should clear encodeContent.

Tests should check three things:
- After repeated loads, rlContainer holds exactly one web view.
- A base URL set before setContent reaches the new view.
- Content, then blank, then the same content shows the view again.